Request codes for web service calls and activity results are written as bare integers across the app: 301, 302, 303, 701 in the car map fragment, and 201, 501, 801 and others elsewhere. The same numbers have to match between the code that sends a request and the switch that handles the callback, sometimes across different classes. This makes the code hard to read and easy to break when a value is mistyped or reused. The sliding menu touch mode is also set with a raw 0. I want these calls to use named values so their meaning is clear and kept in one place.

Right now FragmentCarMap passes literal ints to JSONRequestResponse.getResponse: 301 for the location update, 701 for the share-seat update, 302 for the driver list and 303 for the driver cancel. Later its response handler switches on requestCode with case 302 to parse the driver list. In onActivityCreated it calls getSlidingMenu().setTouchModeAbove(0). Nothing here is wrong in behavior, but the meaning of each number lives only in my head. The same codes show up in other classes too. LeftMenuOptionFragment also handles 302 and sends 701, and LoginActivity and RegistrationActivity share 102 for the registration result.

I'll use the shared constants holder in me.obroto.map.maputils, Constant, and give each code a name: UPDATE_LOCATION_CODE, UPDATE_SHARE_SEAT_CODE, DRIVER_LIST_CODE and DRIVER_CANCEL here. The others cover login, registration, profile, logout and chat. One holder is better than per-class private constants because the codes are shared across classes. LeftMenuOptionFragment and FragmentCarMap both send the share-seat request, and both switch on the driver-list code. Keeping one definition stops them from drifting apart. For the sliding menu I'll use the library's own SlidingMenu.TOUCHMODE_MARGIN instead of adding my own name for it. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I still need to confirm in the library that TOUCHMODE_MARGIN really is 0. If it isn't, this line changes behavior rather than just naming it.

There are two constraints. The constants must be compile-time constants, so static final int initialized with literals, because they are used as case labels. Otherwise the switch statements won't compile. Each constant also has to keep exactly the numeric value it replaces: 301, 302, 303 and 701 here, plus the values in the other files. The server doesn't see these codes, but callbacks are routed by them, and any value shift would send a response to the wrong branch. I also need to check that no two names collapse to the same value where both appear as cases in one switch, since duplicate case labels would fail to compile. In RegistrationActivity I'll swap the literal 11 in @TargetApi for Build.VERSION_CODES.HONEYCOMB while I'm there.

There is little to unit-test here because behavior shouldn't change. The useful check is that each constant equals its old literal, along with a quick run through the flows: login, registration returning RESULT_OK, the map fragment fetching the driver list, share seat, profile and chat history. The aim is to confirm that each response still reaches its handler and that the sliding menu still only opens from the margin on the map screen.